The contract-shop test builds the main screen and switches to its Dashboard tab by hand. A new store-creation test needs the same path, and copying that setup would leave two drifting versions. Both tests should reach the Dashboard and its store entry the same way.

Right now `storeList()` in ContractShopTest does everything itself. It builds `MainActivity_` with Robolectric and drains `started()` to discard whatever the main screen launched on its own. It then finds the `CommonTabLayout` by `R.id.main_fragment_tabhost`, clicks the grandparent of tab 1's title view, and clicks `R.id.ivStore`. The new store-edit test has to do exactly the same before it reaches the store list. So I'm moving that sequence, up to the tab click, into the shared `AppTest` base as a helper that takes a tab index and returns the main activity.

In this file I only need to call `openTab(1)` and click `ivStore` on the result. The `MainActivity_` import becomes unused and can go. The base version also idles the main looper after the tab click, which the inline version didn't. That should only make the later `started()` check steadier. The existing assertion should still pin this down: the started intent must name `StoreListActivity_`, which shows the tab switch still lands on the Dashboard.